When a listener's level goes up while they are in a live room, nothing happens on screen. The room should congratulate them right away. It should not do this for the level that is already known on arrival, and it should not do this before they have actually entered.

Right now LiveFragment sets up the barrage and its send callback, and that is all. It never watches the user's experience, so a level-up during the session goes unnoticed. The store already has observeUserExperience(). I'll subscribe to it with lifecycleSubscribe, on the main thread, so the subscription ends with the fragment. Each emission goes to a handler, and errors are logged with Timber.

The tricky part is telling the first value apart from a real rise. I keep a local `level` that starts at 0, meaning "not known yet". A value counts as a rise only if the new level is greater than the stored one and the stored one is above 0. That means the first emission only records the level. I also require `entered`, so a listener still waiting to be let into a locked room gets no dialog. The stored level updates on every emission. It even updates when no dialog shows, so a rise that happens before entry does not show up later.

The dialog is LevelCongratulationDialog, shown on childFragmentManager. The test should push two levels and check the dialog appears once. It should also check the dialog does not appear for the first value or before entry.